Reading task attachments into base64 strings has two problems. The input stream opened to read a file attachment is never closed, so every conversion leaks a file handle. Separately, an image file that cannot be decoded crashes the app with a null pointer instead of being handled gracefully.

In convertFileToByteArray, inputStream is read in a loop into an 11 KB buffer and copied into outputStream. Nothing ever closes inputStream, not on success and not when read throws. Wrapping the loop in Kotlin's use closes the stream on every path. That is tidier than a hand-written try/finally, and the loop body stays the same. I am leaving outputStream alone. It is probably a ByteArrayOutputStream, since toByteArray is called on it, so closing it would not matter.

In TaskAttachment.getData, the mobileFileName branch calls BitmapFactory.decodeFile. That returns null when the file is missing or is not a decodable image, and then bm.compress throws. I will return an empty string when decoding gives null, in keeping with the String return type. Callers that treat "" as a missing attachment still need a look. A test should give getData a non-empty file that is not an image and assert it returns "" without crashing.